The Epoxy binding model classes, MiratiaCouponDetailBindingModel among them, give their overridden methods meaningless parameter names: i, j, f, f2, i2, obj. Someone reading handlePostBind, handlePreBind, id, onVisibilityChanged or onVisibilityStateChanged cannot tell which argument is the adapter position, the model id, a visibility percentage or a pixel size without checking the base class. These models are hard to review and maintain as a result. The parameters should have descriptive names that say what each value is. Behaviour must not change: the same listeners fire in the same order and the same validation messages are used.

Right now many overrides in MiratiaCouponDetailBindingModel use single-letter or numbered parameter names. It goes to the bound listener and to validateStateHasNotChangedSinceAdded. id takes a long j. onVisibilityChanged takes f, f2, i, i2, which are two percentages and two visible sizes. onVisibilityStateChanged takes an int i that is the visibility state. equals takes obj. The logic is correct. The names just carry no meaning, so every reader has to map them back to the base API.

The cause is only naming. I am not changing any control flow. handlePostBind still calls the bound listener first and then validates, as the existing comment says, so a listener that mutates the model still fails the check. handlePreBind still validates with the "changed between being added to the controller and being bound" message. onVisibilityStateChanged still notifies the listener before calling super. equals still checks identity, then type, then super.equals, then compares listeners only by whether they are present.

The names I pick follow the meaning: position for the bind hooks, id for the id setter, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth for onVisibilityChanged, visibilityState for onVisibilityStateChanged, and o for equals. These probably match the names the Epoxy base class uses, so the overrides line up with the documentation. I could also have renamed the local variables, such as the long cast variable in equals or onModelBoundListener. They already read fine, so I leave them alone and keep this to the parameters.

One edge case is shadowing. In id(long id), the parameter now has the same name as the method, and super.id(id) refers to the parameter, which is correct in Java. Nothing in this file has a field named position, o or visibilityState that could be shadowed by the new parameters. I still need to check that every use of the old name inside each method body is renamed, or the file will not compile. That includes the cast in equals and both super calls in the visibility methods.

The same renaming has to happen in the other binding models that have these overrides: PickupItemPopupStoreBindingModel, ExerciseTopTimelineSolarTermBindingModel, AcquireMileageItemBindingModel, and probably the rest of the family. Otherwise the codebase stays inconsistent. The edit is the same in each class. I keep each class's existing comments and order, because some classes put handlePreBind before equals and others after it.

No behaviour is meant to change, so there is little new to test. The existing build and any model tests should pass unchanged. If I add a test, it should confirm three things. First, handlePostBind passes the given position through to the bound listener, and the validation catches a listener that mutates the model. Second, onVisibilityStateChanged hands the exact visibilityState to its listener before calling super. Third, equals still treats two models with different listener instances as equal when both listeners are present.